The countdown counter shown over a document loaded as an advertisement has the wrong size and spacing on screens with a fractional density. On a 1.5 density screen, for example, a 20 dp margin comes out as 20 px instead of 30, so the counter's margins and padding look cramped. They should scale correctly with the real screen density on every device.

In onImageLoadingFinished, the density from Resources.getSystem().getDisplayMetrics().density is cast to an int before use. Fractional densities get truncated: 1.5 becomes 1 and 2.625 becomes 2, so every multiplied value is too small. The existing comment already notes this, saying a 20 margin becomes 20 px on a 1.5 screen. That truncated value sets the top and right margins (20) and the padding (9 horizontal, 3 vertical) on _textViewCounter. On integer densities like 2.0 or 3.0 the output is correct, which probably explains why this went unnoticed.

I'll keep the density as a float and multiply first, then cast each product to int, because setMargins and setPadding take ints. Casting truncates rather than rounds, so a fraction of a pixel can be lost. That is close enough and matches what the code does today. TypedValue.applyDimension would also work, but for three literal values a float multiply is the smallest change. The comment about truncation goes away because it is no longer true. The text size already uses COMPLEX_UNIT_SP, so it needs no change. A test should check that at density 1.5 the margin is 30 px and the horizontal padding is 13 px, and that at integer densities the values stay as they are now.